When the national anthem finishes playing, the anthem screen never notices: the title and the pause icon stay as if it were still playing. It should return to "Play National Anthem." with the play icon, and a later tap should replay the anthem from the beginning.

The fragment implements MediaPlayer.OnCompletionListener, and its onCompletion resets titleView to "Play National Anthem." and playButton to the play icon. But playAnthem only creates the player with MediaPlayer.create and calls start(), so the listener is never attached to that player and onCompletion never runs. I need to register the fragment as the completion listener right after the player is created and before start().

Once the callback actually fires, its current mediaPlayer.stop() becomes a problem. A stopped MediaPlayer has to be prepared again before start() works, while a player in the playback-completed state plays from the beginning on start(). The tap handler probably reuses the existing player rather than creating a new one, but that still needs a look. So the better choice is to leave the completed player alone and only reset the UI. A test should let playback complete, check that the title and icon revert, and check that a second tap starts playback again from the beginning.